The app-open ad is never warmed up. The warm-up is parked in a holding area, waiting for VerbApplication and AppOpenManager to be built. They now are, so the home screen should preload the app-open ad once ad consent and Remote Config are ready.

This file keeps the app-open warm-up as parked snippets under a note saying they wait until VerbApplication and AppOpenManager are built. Each snippet checks that getApplication() is a VerbApplication, reads its appOpenManager, logs "Remote Config ready; warming app open ad." and calls preload(). The note ties them to onConsentUpdated and applyRemoteConfig. With both classes in the build, I am moving the real calls into IndexActivity: one after the "ads-consent-ready" broadcast, and one after the Remote Config analytics properties are set. IndexActivity also needs to import AppOpenManager.

AppOpenManager calls the method preloadAd(), not preload(). The live code uses preloadAd(), and the leftover note here says which name is which, so it cannot be misread later. I keep the instanceof guard and the null check, because the app may not be a VerbApplication, and appOpenManager may not be set yet. IndexActivityTest no longer needs to force a plain Application, so that @Config override goes. The test should pin down that the home screen still comes up under VerbApplication, and probably that the warm-up runs without failing when appOpenManager is null.